The dependency wiring for the gallery and comments screens is inconsistent. The fragment provider module hands out the parent fragment's comments source under one type and takes a comments merger of another type. The factories that consume the module expect different types and call a merger method the module does not define, so the graph doesn't line up. I want the module and its factories to agree on one comments lookup type and one comments-gallery merger type, so the graph builds and each fragment gets the right merger.

Right now `getCommentsProvider` returns the parent fragment when it is an instance of `CommentsProvider`. Otherwise it logs through `Assert.fail` and returns `NullContentProvider.EMPTY`. `provideGalleryTarget` takes a `Lazy<CommentsItemsMerger>` and a `Lazy<DefaultItemsMerger>` and, according to its comment, resolves only the one picked by the fragment's runtime class. The consumers disagree with both. `AdsModule_ProvideCommentsFactory` is being moved to `ContentLookup`. `GalleryFactory` takes `FunnyListFilter` providers and now calls `provideGalleryTarget`, not a `provideItemsMerger` that the module lacks. The fix is to make the module the point everything agrees on.

I'll switch the module's types rather than adapt the factories back. The factories just forward to the module, so the module's signatures are what both must match. I'm keeping the instanceof check and the fallback to `NullContentProvider.EMPTY` instead of turning it into a plain cast. The comment explicitly avoids a ClassCastException for an unexpected parent. I'm assuming `NullContentProvider.EMPTY` is assignable to `ContentLookup`, and that has to be confirmed. Other places that inject `CommentsProvider` or `CommentsItemsMerger` probably need the same rename, so I'll search for them. Separately, the else branch calls `getClass()` on the parent, so a fragment with no parent at all still deserves a look.

Tests should pin down four things. A parent implementing `ContentLookup` is returned as-is. Any other parent yields `NullContentProvider.EMPTY`. `provideGalleryTarget` resolves only the comments merger for a `CommentsGalleryFragment` or a subclass, and only the default one otherwise. `GalleryFactory.provideItemsMerger` returns exactly what `provideGalleryTarget` produces.